An order entry whose total price equals its base price is not recognised as under-priced. The check compares the two price objects by identity rather than by their value, so it almost always says false. It should compare the actual price values. The supplement price display should also read the total the same way the rest of the class does.

Right now isUnderPrice returns getTotalPrice() == getBasePrice(). That is a reference comparison between two price objects. Unless both getters happen to hand back the very same instance, it is false even when the amounts match. The fix is to compare the getValue() strings of the two prices with Objects.equals, which also copes with a null value on either side. I could add an equals method to the price type instead, but that would touch another file and could change behaviour wherever those objects are compared. Comparing the values here keeps the fix local. One edge case: the values are compared as strings, so differently formatted amounts such as "2" and "2.0" still count as different.

In getSupplementPrice, the code reads the totalPrice field directly. I'll switch it to getTotalPrice() so it matches isUnderPrice, in case the getter does more than return the field. A test should build an entry with two distinct price objects holding the same value and expect isUnderPrice to be true. A second test with different values should expect false.